The activities and the list adapter still cast every findViewById result explicitly, for example to TextView or ImageButton. These casts are redundant now that the lookup returns the requested view type. They clutter the code and draw lint "redundant cast" warnings. The view lookups should read cleanly, with no change in behavior.

In MainActivity.onCreate, each view is fetched by casting the result of findViewById: the app-name TextView that gets the yerbaluisa font, the help ImageButton, and the start ImageView that gets the playgo background. Both the activity and View variants of findViewById are generic in the newer SDK, and they infer the return type from the assignment target. That makes each cast a no-op, and lint flags it.

I'm dropping the casts and relying on inference instead of switching the local variables to View. Keeping the concrete types means setTypeface, setOnClickListener and setBackgroundResource still compile without extra casts. The same cleanup applies to PubAdapter's getView, on convertView.findViewById, and to PubsList, for the ListView. The result is consistent across the project. This only builds if compileSdk is at least the level that introduced the generic signature, so that is worth confirming. Behavior is identical, so no new test is needed. A build and the existing UI checks should pass unchanged.